Two alarm clock tests, and a task test, only run at certain times of day. When the wall clock is too close to midnight, they are skipped through assumptions, so they silently do not cover the behaviour. We want them to run and pass at any hour, on any machine, without being skipped.

Right now setMovesAPassedTimeToTomorrowTurnsTheIconOnAndOffClearsIt assumes the local time is past the first two minutes of the day. setLeavesOneAlarmClockTodayAndOffLeavesNone assumes the hour is below 23, because it sets the clock to 23:59 and expects it to land today. The task test pastDateRuleAsksAndSavesAYearLaterButKeepsTheCurrentMinute has a similar guard on hour, minute and second. Near midnight these guards make JUnit skip the test instead of checking anything. I'd rather control the clock than the test outcome. Faking the time source inside the app would mean touching production code. Instead I move the default TimeZone so the local hour is about noon, using a SimpleTimeZone offset taken from the current UTC hour. Before that, I wait out the last seconds of a minute so a case does not cross a minute boundary mid-run.

The helper midday() goes in TaskTest and AlarmClockTest calls it. Changing the default zone leaks between tests, so AppHarness's reset has to restore it by setting the default to null. Then the Assume imports go. A test should pin down that 23:59 still counts as today and that a passed time moves to tomorrow, now at every hour. Code that caches a Calendar or zone before the helper runs probably needs a look.